When the terraform variables are written, the cluster's host list is fetched from the repository once for every pass of the IP-slot loop and then fetched again for the VM names. That means many needless database queries. It also means the number of IP slots and the VM names can come from different snapshots if hosts change in between. The hosts should be read once per write, and both the IP slots and the VM names should come from that same list.

Right now the loop that writes the empty VCD_EDGE_LOCAL_IP_NODE_i entries calls hostRepository.findAllByCluster(cluster).size() in its condition. That condition is checked before every pass, so a cluster with N hosts causes N+1 queries just to count them. After the loop, the VM-name block calls findAllByCluster again and numbers the hosts from 1 through the AtomicInteger counter. The comment calls this re-querying on every pass, and it really is wasteful. It is also subtly inconsistent: if a host is added or removed between calls, the IP slots and the VCD_VAPP_VM_NAME_NODE_i keys can disagree in count.

I'll fetch the hosts once into a local List<RtcmHost> right after loading the cluster. The loop bound will become hosts.size(), and the name block will use hosts.forEach. I could cache only the size in an int, but the names need the list anyway, so holding the list serves both uses with a single query. This needs an import for RtcmHost, and I should check that java.util.List is already imported. The behaviour otherwise stays the same. Slots still start at 1, the IP values are still empty strings, the names still follow the order the repository returns, a null host name still makes Properties.put throw, and findById(1L).get() still throws when there is no cluster with id 1. With zero hosts, neither the loop nor the forEach writes anything.

A test should mock the host repository and verify that findAllByCluster is called exactly once per write. For, say, three hosts, it should also check that the output holds IP keys _1 to _3 with empty values and name keys _1 to _3 mapped to the hosts in order.